The binding class for the card item layout does not expose several views that the layout contains: the actions and footer rows, the breakdown view, the compose host, the date and label texts, the left and right panels and the marker image. Screens that populate the card have to find these by hand, with no type checking and no clear failure when the layout and the code drift apart. The binding should hand out each of these views as a typed, non-null field, filled in when the card is bound, and should fail clearly if one is absent.

Today `CardItemBinding2` wraps a `CardView` root and its `bind` method resolves a fixed set of children, among them the accept view, the address pieces, the item breakdown info view, the route pieces, the stop transition view and the price, time and title texts, plus the vehicle image. It then passes them to the constructor, with `rootView` passed twice as both the root and `cardView`. Nothing in the class reaches the other children that callers now need: `actions_layout`, `breakdown_view`, `compose_view`, `date_text`, `footer_layout`, `label_text`, `left_panel`, `marker_image` and `right_panel`. That gap is why call sites would otherwise fall back on untyped lookups.

My approach is to follow the shape the class already has rather than add a side helper. Each view becomes a public final field annotated `@NonNull`, typed to match the layout: `LinearLayoutCompat` for the two rows, `ItemBreakdownInfoView` for the breakdown, `ComposeView`, `AppCompatTextView` for the date and label, `ConstraintLayout` for the two panels and `AppCompatImageView` for the marker. `LinearLayoutCompat` needs a new import. The ids come from `R`, so `com.talrador.drive.android.app.R` has to be in scope. I also need to confirm that `NonNull` is imported. The constructor takes the nine views as extra parameters appended after `vehicleImage` and assigns them. `bind` then calls `ViewBindings.findChildViewById` on each id in turn and hands the results to the constructor in the same order.

For the failure mode I am reusing the existing `missingId` labelled break rather than making these fields nullable or optional. A null lookup sets `id` and breaks out, and the existing tail builds a message from the full resource name of the failing id. Keeping that path means a layout that lacks one of these views fails at bind time with the id named, instead of producing a null deep inside a screen. The cost is that binding becomes stricter. If any layout variant, for example one under a qualified resource folder, omits one of these ids, binding it will now throw where it used to succeed. I need to check every variant of the layout before relying on this. If the existing comment holds, an id unknown to the root's resources makes `getResourceName` throw `Resources.NotFoundException` rather than give the usual message, so the ids must really exist in resources.

Some names are close to existing ones. `breakdownView` sits beside the existing `itemBreakdownInfoView` and has the same type. `dateText` and `labelText` sit next to the time and title texts. The argument order in the `new CardItemBinding2(...)` call has to match the parameter order exactly. Because several parameters share a type, a swap would compile silently and bind the wrong view to a field, so I will check the order carefully.

Beyond this file, anything else that calls the constructor directly has to pass the new arguments. `bind` is probably the only caller, but that needs a look. The neighbouring binding classes are getting the same kind of additions, so I will keep the style consistent with them. Call sites that currently find these views by hand can move to the fields afterwards.

A test should inflate the real card layout, bind it, and assert that each new field is non-null and is the view carrying the matching id. That check is what catches a swapped argument. A second test should bind a root missing one of the new ids and assert that binding throws with the resource name of that id in the message. The existing fields, and the fact that `getRoot()` and `cardView` return the same `CardView`, should still hold after binding.